The static initializer that builds `sectionIcons` in `MeetingDetailsKt` relies on a pair type and a map helper with unclear names, `m2.g_2` and `n2.x_2.A`. Nobody can tell what they are or whether they behave like the standard Kotlin pair and `mapOf`. Other code, such as the processing-work enqueue in `TextUtils`, is moving to standard Kotlin pairs. This table of section keys to icon resources should use the standard Kotlin pair and map-building API as well, with the same entries.

Right now the static block fills a seven-element `m2.g_2` array with pairs of section key and `Integer` resource ID: discussion, decisions, action_items, key_takeaways, next_steps, meeting_outcome and pending_items. It then passes the array to `n2.x_2.A` to get `sectionIcons`. From the call site I infer that `g_2` is a two-value holder and `A` builds a map from a vararg of them. Nothing in the names confirms that, which is the problem. I'll use `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. They have the same shape (an array of pairs in, a `Map` out), so the change stays a simple swap. Rewriting the block as a hand-filled `HashMap` would also work, but it would drop whatever ordering `mapOf` guarantees. It would also stray from the Pair-based style being adopted in `TextUtils`.

The keys, resource IDs and array size of 7 stay exactly as they are. The comment about growing the array when a section key is added still applies. I need to import `kotlin.Pair` and `kotlin.collections.MapsKt`. Whether `m2.g_2` and `n2.x_2` are still used anywhere else needs a look before anyone removes them. One edge case: `mapOf` keeps insertion order and lets a later duplicate key win, and I assume `A` did the same. There are no duplicates here anyway. A test should check that `sectionIcons` has all seven keys with their exact IDs, and that iteration follows the declared order in case the UI relies on it.